In the number-lottery prize history list, each issue row should show the first prize's winner count and prize money, and it should read exactly as the first prize level does on that issue's detail screen. At the moment the history row does not reliably show this, so users have to open every issue just to see the headline prize. The two screens need to stay consistent.

The existing test opens the history screen, takes the newest issue from the list, taps it and checks that the detail fragment opens. It then waits until the `gv_prize` grid has 7 entries and compares the winning balls. Nothing yet checks what a history row shows for the prize itself. I want each row's `tv_prize_num_and_money` text to come from the same first-prize count and money the detail screen uses, joined by one shared format string. That way the two screens cannot drift apart. The row adapter, the row layout and a string resource probably all need updating, and I still need to check how the row's item model exposes the first-prize data.

For the test, I read the row's text before tapping, while the list is still on screen. I offset by `getHeaderViewsCount()` so a list header doesn't shift the position. On the detail side, the grid's position 0 is a header row, so the first real level is at position 1. I build the expected text from that view's `tv_prize_nums` and `tv_prize_money` through the same format resource, not from hard-coded values. This checks that the screens agree without tying the test to specific fixture amounts. I pass a null convertView to `getView` so each call inflates a fresh view.